The ExifImageHeaderParser does not compile. It refers to ArrayPool without importing it, and its ByteBuffer overload of getOrientation converts the buffer through an IoUtils helper that the Glide-based loaders no longer use. The ByteBuffer path needs to build and work like the InputStream path.

Right now, getOrientation(ByteBuffer, ArrayPool) passes the buffer to IoUtils.toInputStream and then hands the resulting stream to the InputStream overload. ArrayPool shows up in that signature, yet the file has no import for Glide's bitmap_recycle.ArrayPool, so the type cannot be resolved. One of the loaders being cleaned up alongside this one is moving to Glide's own ByteBufferUtil for file and buffer handling. Glide already includes ByteBufferUtil.toStream, which wraps a ByteBuffer as an InputStream, so I will call that. Keeping a separate helper that does the same thing would be redundant.

I will add the imports for ArrayPool and ByteBufferUtil and keep the delegation to the stream overload the same. One thing I still need to check is how toStream handles the buffer's position. If it reads from the current position, callers that have already consumed part of the buffer will get a different result. A test should pass a JPEG with a known EXIF orientation as a ByteBuffer and confirm it returns the same orientation as the InputStream path.